The onboarding analytics calls in the presenter no longer match the analytics API. Several events are sent as two separate calls when each should be one. A purchase click fires on every throttled SKU selection, but what needs to be recorded is that the purchase screen was opened. Error and SKU-loaded events are also named inconsistently. The purchase use case's parameter type has also been renamed. The presenter should compile against the updated analytics and purchase APIs, with one event per user-visible moment, so the analytics data stays clean and free of duplicates.

Right now the presenter in the SKU purchase flow calls `trackPurchaseClick` on each throttled emission of `skuSubject`. When `ensureNetworkConnection` fails it reports `trackPurchaseError`. `trackPurchaseResult` fires both `trackOnboardingFinished()` and `trackOnboardingResult(withPurchase)`. `purchaseSkus` fires `trackProductsLoaded()` and then `trackLoadedSkus(skusList)`. `showError` calls `trackError`. The analytics interface has been reshaped so that each of these pairs becomes a single event carrying its data: `trackOnboardingFinished(withPurchase)` and `trackSkusLoaded(skusList)`. The other calls become `trackPurchaseScreenOpened`, `trackSubscriptionError` and `onError`. The purchase use case's argument class is now `SkuPurchaseUseCase.PurchaseArgs` instead of `Params`.

I update the call sites in place. I don't add a shim layer in the presenter that keeps calling the old methods, because the point is to stop sending paired events. The surrounding Rx chain stays as it is: the throttle, the switchMap, the error mapping into `purchaseResultSubject`, and the retry. Only the callbacks inside `doOnNext` and `doOnError` change. `PurchaseSource.ONBOADRING` keeps its odd spelling, since that name belongs to another type and renaming it is out of scope here.

Other code still needs a look. The analytics interface, its implementations and any fakes should expose exactly these method names. Other callers of `SkuPurchaseUseCase` need to move to `PurchaseArgs`. Tests should check three things. One SKU emission within the throttle window produces a single `trackPurchaseScreenOpened`. A network error yields `trackSubscriptionError` with the SKU and the throwable. Finishing onboarding calls `trackOnboardingFinished` exactly once with the correct flag, for both the purchase and no-purchase outcomes.